ActivityInjector implements an interface with an unclear name, c.a_2, and its callback is a single-letter method, a(Context). That makes it hard to see that the class is really a listener run once a context becomes available. I want it written against the standard AndroidX context-available listener, with a meaningful callback name, and with no change to how injection behaves.

Right now ActivityInjector implements c.a_2 and overrides a(Context). The body switches on kind and casts the stored activity to the matching subclass. For case 0 that is ComparePreviewActivity: it checks the injected flag, sets it, and then calls generatedComponent(). The class comment already says it runs once a context is available. So c.a_2 is almost certainly the AndroidX OnContextAvailableListener under an unclear name, and a() is its onContextAvailable callback. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable. I'll also update the two comments that mention a(): the one on the constructor about ClassCastException and the one about the injected flag. Keeping c.a_2 and only adding comments would leave the link to the platform hidden. The related DI component classes are getting the same treatment, moving to the real Hilt entry-point interfaces.

Behaviour should not change. The kind-to-class mapping, the cast, and the once-per-instance guard all stay exactly as they are. Whoever registers this listener, probably through addOnContextAvailableListener in BaseActivity, still needs a check that it compiles against the new type. Any leftover reference to c.a_2 or to calling a() directly also has to be updated. A test should confirm that each kind injects exactly once, even when onContextAvailable fires twice.